The crash-guard code is hard to read because the same handler shows up under two names. Some classes check and report through `cf0.a`, others through `CrashShieldHandler.a`. A single letter covers both the set of objects whose guarded code is skipped and the method that takes a caught Throwable. In BundleKeyFilter and its neighbours you cannot tell what a guard does without opening the handler. I want one handler name and descriptive member names everywhere, so these guards say what they do. No filter or reporting behaviour should change.

BundleKeyFilter guards each of its entry points the same way. filterBundle returns without touching the bundle when its class is in `cf0.a`. Each regex and exact-match check inside the key loop is skipped when the singleton instance is in that set. parsePotentialMatches returns null when `this` is in it. loadRules does nothing when `this` is in it or the rules array is null. Every try block ends with a catch of Throwable that passes the owner and the error to `cf0.a(...)`. The overloaded `a` is the whole problem: the set and the reporting method have the same name. Neighbouring classes like BannedParamsFilter and RoomFloatImageHelper already reach what is probably the same handler as `CrashShieldHandler.a`, so a reader meets two spellings of one idea.

I could add a comment at each guard, as several files already do. That leaves the identifiers opaque and the comments would drift. The better fix is to name the handler CrashShieldHandler everywhere. The membership set becomes `ignoredObjects` and the reporting method becomes `reportError(Object, Throwable)`. Every call site then reads as what it does. Because other classes already use the CrashShieldHandler name, I converge on it and drop `cf0`.

The rename must be purely mechanical, so the guard keys stay exactly as they are. That matters because the keys differ. The static filterBundle checks and reports against `BundleKeyFilter.class`, but the per-key checks inside it use the `INSTANCE` object. The instance methods use `this`. Mixing these up would change which guards trip once something lands in the set. I also keep the negated-versus-early-return shape of each guard and every fallback value, such as the null from parsePotentialMatches. The comment in filterBundle that names the set needs its wording updated too, or it will point at a name that no longer exists. The same pattern appears in DeviceIdentity, ReportRunnable, DeprecatedEventFilter and DispatchRunnable, so I have to update those as well. I still need to search the rest of the project for any leftover `cf0.a` or `CrashShieldHandler.a` reference before the handler's own members are renamed.

Tests should pin down behaviour rather than names. With BundleKeyFilter.class in the ignored set, filterBundle must leave the bundle unchanged. With `INSTANCE` in the set, the regex and exact-match checks must be skipped. parsePotentialMatches must return null when its receiver is ignored. A Throwable raised inside loadRules or filterBundle must reach reportError with the right owner object and must not escape to the caller.